Several file-writing helpers leave streams open when something goes wrong. These are the helper that copies one file to another and the helpers that save a Bitmap as a PNG. If an exception is thrown, or if `bitmap.compress` returns false, the input or output stream is never closed. The file handle leaks and the target file may be left half-written. On top of that, the "saved to" toast appears even when the save failed. Streams should always be released, and the user should only be told the image was saved when it really was.

Right now the copy helper opens an `InputStream` and a `FileOutputStream` through the Sentry factory wrappers inside a plain try block. The bitmap-saving methods do the same with a single `FileOutputStream`. Each method calls `close()` only on the success path, inside the `if (bitmap.compress(...))` branch for the save methods. So if `compress` returns false, the stream is simply dropped. If the write loop or `compress` throws, the catch blocks print the stack trace and the stream is never closed. In the copy method both streams are at risk, and if opening the output fails, the input is left dangling too.

I could add finally blocks with null checks, and the existing `FileOutputStream out;` declarations outside the try invite that. But try-with-resources is shorter and handles both resources in the copy method in the right order. It closes the output before the input, and when the second constructor throws it still closes the input. So I'm moving each stream into the resource header of its try.

The explicit `out.close()` calls inside the success branches can stay. Closing a file stream twice is harmless, because the second close is a no-op. The existing catch clauses for `FileNotFoundException` and `IOException` still apply, since opening the stream happens inside the resource header, which those clauses cover. I'll leave the catches as they are.

In the gallery-save method the `Toaster.show("已保存到" + ...)` call currently sits after the `if` and fires whenever no exception was thrown, even when `compress` returned false. I'm moving it inside the success branch, next to the media-scan broadcast, and updating its comment so it says the toast appears only on success. A failed compress is then silent apart from whatever the caller does. That is probably acceptable, but it's worth checking whether a failure message is wanted.

Tests should cover a few cases. The copy method should still return early when source and target paths are equal. A compress that returns false should produce no toast. A successful save should produce the toast and the broadcast. Where a test can reach the stream, an IOException during the write should still close the output stream.